On the wedding main list, tapping a row that sits past the last works entry can crash the screen with an out-of-bounds lookup. Examples of such rows are a footer or a loading row. Only taps on real works items should open them and log the analytics event. Taps elsewhere should do nothing.

Today onItemClick only checks that position is at or past WeddingMainActivity.getHeaderCount(activity). It then subtracts the header count and calls activity.worksModels.get with the result. The list probably has rows after the data, such as a footer or a "load more" view. Tapping one of those gives an index equal to or greater than worksModels.size(), and get throws. The analytics event would also fire for a tap that isn't on a work.

The smallest fix is to add an upper bound in the same condition, so the offset index must be below worksModels.size(). I could instead ask the adapter for the item at that position. But the listener already reaches into worksModels directly, so bounding against that list stays consistent with how the index is computed. Header taps keep falling through as before. A test should check that a tap on the last works row still opens it, and that a tap one past it neither throws nor logs.